When settings are opened from the logged-in or login flow, the settings flow never receives the callbacks its opener provides. Actions that need the outer flow, such as going to secure backup, therefore cannot reach it. The settings flow should get those callbacks from whoever opens it.

Right now `DefaultPreferencesEntryPoint.createNode` builds `PreferencesFlowNode` from `bindingsOf(parentPlugins)` and the build context, and passes nothing else. As far as I can tell, that gives the node its dependencies but not the parent's callback plugins. So when the flow looks in its plugins for something the opener implements, it probably finds nothing. I want to keep the bindings lookup for dependencies, since callbacks are not graph bindings, and pass the callbacks in as the extra plugin list that `createNode` already accepts elsewhere, as in the root node's callback.

I will filter `parentPlugins` by the flow's callback type rather than passing the whole list. That way only the opener's callbacks reach the flow, and unrelated parent plugins do not leak into it. If the opener supplies no callback, which may be the case in the login flow, the list is empty and the flow has to cope; it reads its callback with `firstOrNull`. The new callback type on the flow has to exist alongside this. The opener also has to implement it, which still needs a look in `LoggedInFlowNode`. A test should pin down two cases: a parent plugin implementing the callback ends up among the created node's plugins, and nothing extra is passed when there is none.